The driving route overlay quietly draws only a bare line whenever a caller forgets to supply start and end marker icons, because the defaults provide none. That mistake is easy to make and shows up only on the map at runtime. Every driving route should always show its start and end markers, and forgetting to provide their icons should be caught when the code is compiled.

Right now `DrivingRouteOverlay` is a concrete class. `getStartMarker()` and `getTerminalMarker()` both return null by default. When building its options, the overlay always adds the polyline from start to end, but it adds each `MarkerOptions` only if the matching icon is non-null. So a direct instance, or a subclass that forgets one of the overrides, loses that marker with no warning. I want to make the class abstract and declare both getters abstract. The markers are then always added with zIndex 10, and the null checks go away. I prefer this to a built-in default icon, which would tie the overlay to some bundled image that callers may not want. Forcing the choice onto each subclass keeps the overlay free of assets and turns the omission into a compile error. The class comment needs updating too, since "none when they give null" no longer holds.

Anything that creates `new DrivingRouteOverlay(baiduMap)` directly will stop compiling. It has to become a subclass or an anonymous class that provides both icons, so I need to search the project for such call sites. Subclasses that already override both methods keep working. A subclass could still return null explicitly, and how the map handles a marker with a null icon probably needs a look. A test should check that the options list holds the polyline plus two markers, placed at the starting and terminal locations, using the icons the subclass returns.